The Vert.x startup task reads its context values into throwaway untyped locals like v1, v3 and v4, then casts them on a separate line. This adds noise and makes it harder to see which context key feeds which recorder call. The same cleanup is happening across the other generated startup steps. The wanted outcome is leaner, more readable code with identical behaviour and keys.

Right now the build step fetches "proxykey54" into an Object v1 and then casts it to a Supplier<Vertx>. It does the same with "io.quarkus.runtime.ShutdownContext" via v3, and fetches "proxykey54" again into v4 before passing it to forceStart, whose result goes into "proxykey153". These intermediates are only ever read once, right after assignment. So I fold each context.getValue call straight into its cast. The supplier, the shutdownContext and the forceStart argument each become a single expression. This matches what the router pre-initialization step already does for "proxykey54" and what I'm doing in the HTTP openSocket and finalizeRouter steps.

I considered reusing the existing supplier local for forceStart instead of re-reading "proxykey54". I'm keeping the second lookup on purpose. The comment ties forceStart to the same supplier key used for configureVertx, and a fresh read keeps the existing call order and lookups unchanged. Evaluation order stays the same: every lookup still happens before the call that consumes it, and the puts and keys are untouched. Nothing else in this file depends on the v-names, but I should still check that no other part of the file references them. A test should confirm that "proxykey153" still holds forceStart's result for the supplier stored under "proxykey54", and that configureVertx still gets the same supplier, shutdown context and maps.